On the autopay credit card screen, the card number field does not work properly for entry. It is currently set up as having no editable text type. It should offer a numeric keyboard, and the spaces that the card number formatting inserts while typing must still be kept in the field.

The card number field's inner EditText, reached through getmEditText(), is set with setInputType(InputType.TYPE_NULL). The comment next to it admits this makes the input method treat the field as having no editable text type. So the user probably gets no soft keyboard, or the wrong one, for a field that is all digits. The obvious fix is setInputType(InputType.TYPE_CLASS_NUMBER), but setInputType also installs a matching digits-only key listener. That listener would strip the spaces the formatter inserts, probably the CartLinesAdapter watcher with index 1 or something it calls.

Using setRawInputType(InputType.TYPE_CLASS_NUMBER) instead only tells the IME to show a numeric keyboard. It leaves the existing key listener alone, so the formatted spacing survives. I'm updating the comment to explain that choice. Pasted or hardware-keyboard input is not filtered to digits, so the watcher's validation still has to handle that. A test should type a full card number and check that the numeric keyboard shows and that the grouped spaces stay in the field's text.